The order-cancel screen's presenter handles each step of its cancel flow inside anonymous Rx callbacks: storing the loaded order, validating, building the reason list and courier card, reloading reasons, and reporting success or failure. Other parts of the cancel feature, a result mapper and a completion action, need to trigger exactly these reactions for a given presenter, but today they can't reach them. Each step's behaviour should be callable by name for a given presenter. The presenter's own flow must keep using the same logic, so the screen behaves exactly as it does now.

Right now `initialValidate` loads the order with `orderProvider.loadOrder(orderId)` and stores it in `order` in `doOnSuccess`. It then flat-maps to `validateOrderCancel(null, orderId, null)` and, on the main thread, turns the validation result into a reason list. That step handles the `ErrorState` case by logging and calling `coordinator.orderCancelFailed()`. The subscribe block fills `reasons`, sets the title, OK button and reasons, builds `CourierInfoState` from `order?.courier`, and hides the buttons and the comment field. The reason reload, the validate-then-cancel path and the direct cancel path have their own inline success and error lambdas. Those lambdas log, call `logOrderCancel`, and call the coordinator.

The problem is that all of this lives only in closures inside the chains. The result mapper and the completion action that need these reactions cannot call them. A collaborator that only holds a presenter reference has no way to apply loaded reasons or report a cancel failure the same way the screen does. Copying the logic into those classes would let the two copies drift apart.

I'll move each callback body into the companion object as a `@JvmStatic` function that takes the presenter as its first argument. Each body runs inside `with(presenter)`, so it keeps reading `viewState`, `strings`, `coordinator`, `order`, `reasons` and the rest unchanged. A companion object can access the class's private members, so the fields can stay private. The presenter's chains then become one-line calls, such as `applyCancelReasons(this, reasonList)`, and the screen and its collaborators share one implementation. I could make these private instance methods non-private instead. But the collaborators are expected to call static entry points with an explicit presenter, and the `@JvmStatic` form also gives a plain static call from Java. The fetch step, `fetchOrderForCancel`, receives the loaded order but still validates by `orderId` only, as the current flat-map does. The validation handler needs `OrderBase` in its signature, so that import is required.

Some details need care. The two subscribe bodies use `return@subscribe` for their empty-list early exits. I'll keep that label on the `with` lambda, `with(presenter) subscribe@{ ... }`, so the early exits still work unchanged. The two empty-list cases must stay different. After the initial validation, an empty list means the order failed validation, is not express, or has no reasons, and the screen just returns. On reload, an empty list calls `coordinator.orderCancelFailed()`. The shadowed `it` in `applyLoadedReasons` (`it.map { it.name }`) behaves as before. The phone-mask fallback to an empty string and the `should_show_courier_badges` config check move unchanged. Inside the `doOnComplete` of the validate-then-cancel path, `this` is still the presenter, so passing `this` is correct there.

Apart from this file, the mapper and completion action need a look. They should call these functions by the names they expect, and their argument types should match. One example is `handleInitialValidateResult` returning `Single<out List<CancelReason>>`. The success handlers for validate and cancel both have inferred return types, while the others, apart from `fetchOrderForCancel` and `handleInitialValidateResult`, are declared `Any`, so any caller that stores the result should be checked.

Tests should pin down that behaviour does not change. After the initial load, an empty reason list leaves the screen without reasons or a courier card and does not report failure. After a reload, an empty list reports failure. A non-empty initial list shows the reasons, hides the buttons and comment, and builds a courier card from the stored order, including an empty phone string when the mask can't complete. Each error path logs and calls `orderCancelFailed`. Calling the static functions directly with a presenter should have the same effect as the presenter's own chains.